After finishing the questionnaire, the SYMPTOMS page shows only the symptoms' title and the note under them. It never tells users how they scored. The page should also show the score the questionnaire stores, as a percent next to the normal value, above the symptoms blocks. That way the result page actually reflects the user's answers before the flow moves on to GOOD_NEWS.

Today showSymptomsResultPage is a one-line Page whose continue action goes to NavigationPage.GOOD_NEWS and which renders pageBlocks(19..25). The questionnaire's answers are summed into a stored score under USER_PORN_ADDICTION_SCORE, but this page never reads it, so nothing about the result is shown. I'll keep the same Page and navigation and read the score once in a LaunchedEffect from viewModel.uiState's getSwitchStatus, falling back to 0L when there is no value. The result goes into a remembered state. Reading it once this way keeps the lookup out of recomposition.

The score card is PremiumCounterContent: kind 0 is the user's percent and kind 1 is the normal one, so I render both kinds before the blocks. Until the effect runs, the state is null, and I skip the card rather than flash a zero. The casts around the state and the h0.d_2 argument have unclear names, so I'll check them against their callers. The flow test should wait until the stored percent ("60%" for its answers) appears on SYMPTOMS. It should also assert that the alert animation and the "Yourself" label are present before pressing Continue.